This form-binding class for the lucky-money transfer form does not compile. Its public constructor fetches the mapped view array and casts a long list of local views before it calls the parent constructor, and Java requires that call to come first. The binding should build again and keep passing the same views to the parent as before: bottom area, back and send buttons, the three dividers, the three edit fields, the root layout, the scroll view, the three error texts and the rule text. The root-tag handling after construction should stay as it is, so the form screen can inflate and bind again.

Right now the public `TransferFormBinding2(DataBindingComponent, View)` constructor calls `mapBindings(bindingComponent, root, 24, null, VIEW_IDS)`. It then casts about two dozen entries into locals and only after that calls `super(...)`. The compiler rejects this because an explicit constructor call must be the first statement. Several of those locals are never passed on: `formContainer`, `guideline`, the three `til*` layouts and the `tvLabel*` and `tvTitle` views. The parent constructor takes exactly fifteen views, and only those matter.

I can't put local variables ahead of `super`, but I can compute an argument inside the call. My plan is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor then calls `super` with the casts written inline. This way `mapBindings` runs only once. The obvious alternative, calling a static helper for each argument, would re-map the view tree once per view. Another option is to move the field assignments out of the parent, but that would mean its fields could no longer be final. The other binding constructors being fixed at the same time seem to follow the same delegation approach, so this one will match them. I expect `mapBindings` is static on the base class, which is why it is allowed in the `this(...)` arguments, but I should check that.

The risk lies in the ordering. Each inline cast has to sit in the same position as the parent's parameter list: bottomArea from slot 20, btnBack 1, btnSend 22, the dividers 13, 18 and 8, the edit fields 12, 17 and 7, rootLayout 0, scrollView 3, the error texts 14, 19 and 9, and tvRule 21. Slot 0 is always the root, so casting it to `ConstraintLayout` still has to match the layout's root element, or inflation will throw a ClassCastException. The unused locals can be dropped without any effect. The code after `super`, which clears `rootLayout`'s tag and then calls `setRootTag(root)`, stays the same and in the same order.

A test should inflate the form layout and build this binding. It should check that each public field is the view with the expected id, and in particular that the three error texts are not mixed up, since they share a type and a mix-up there would still compile. It should also check that the root view's tag ends up holding the binding.